The generated startup steps are full of redundant casts. The launch mode is double-cast and then stored as a plain Object, which is re-cast at every call site. Locals whose static type already matches are cast again too. The generated code should declare proper types and drop these casts so it is readable and easier to review.

Right now the Vert.x startup step builds `mode` from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. It wraps that in two `LaunchMode` casts, stores the result in a `java.lang.Object`, and then casts it back to `LaunchMode` when calling `recorder.configureVertx`. The `HashMap` locals `map` and `secondMap` are also cast to `java.util.Map`, even though their declared type already fits the parameter. The cause is probably that the generator widens every local to Object and casts defensively. I plan to give `mode` its real type, `LaunchMode`, and pass `mode`, `map` and `secondMap` straight through.

I keep the casts on values from `context.getValue`, such as `vertx` and `shutdownContext`, because those really are `Object` and still need narrowing. Dropping those would not compile. The same cleanup belongs in the sibling startup classes. That covers the `configuration` and config locals, the `mode` passed to `startServer`, the `list` argument, and `filters.add` in the router steps. A test should pin down that the generated sources compile and that startup still runs in NORMAL mode with the same arguments.